The video list adapters and their activities are full of misspelled identifiers: a layout inflater field called "inflter", a view-holder field "postion", local variables like "lenghtOfFile", "imgTriger" and "intentnatif", a memory-cache getter with a stray "m", a frame-extraction helper spelled "retrive", a click-count method spelled "Intersitial" and capitalised like a class, and flags like "isFinded". These make the code harder to read and search, and the typos spread as the adapters copy each other. Correct the spellings consistently across the adapters and activities without changing any behaviour.

SCMVideoAdapter works, but its naming gets in the way. The inflater field is `inflter`, and the `ViewHolder` field that records which row a recycled view currently shows is `postion`. The download loop reads the content length into `lenghtOfFile`, the image-loading code builds an `imgTriger`, and `showNotification` builds an `intentnatif`. The static helper is `retriveVideoFrameFromVideo`, and its rethrown message repeats that spelling. The private click counter `AddClickCountIntersitial` is misspelled and starts with a capital letter, unlike the other Java methods. The adapter also reads the cache through `getmMemoryCache()` on the activity, which looks like a field prefix that leaked into a getter name.

Nothing here is a logic bug. The cost is readability and searchability. Someone grepping for "position" or "retrieve" misses these names, and because FVideoAdapter, FYVideoAdapter and SCMVideoAdapter were clearly written from one another, the same typos appear in all three. So I want one consistent sweep: `inflater`, `position`, `lengthOfFile`, `imgTrigger`, `notificationIntent`, `retrieveVideoFrameFromVideo`, `addClickCountInterstitial` and `getMemoryCache`. In the activities, `isFinded` becomes `isFound` and `loadedCatchedVideo` becomes `loadCaughtVideos`. I am only renaming. I am not touching signatures, control flow or the message formats beyond the corrected word.

The renames that reach outside one file need the most care. `ViewHolder.postion` is a public field that the view binding writes and the download task reads. In SCMVideoAdapter, the check `viewHolder.postion == position && lenghtOfFile > 0` gates the progress update. Both the write and the read have to move together, or the guard would compile against a stale name, or against a different field if one existed. `getmMemoryCache` lives on the activities, so WebFSCMActivity and WebFYActivity need the getter renamed alongside the call sites. Any other caller of the getter still needs a look. `retriveVideoFrameFromVideo` is public static on two adapters, so I have to search the project for callers. `AddClickCountIntersitial` is private, so only its own call site changes.

I also have to keep the progress arithmetic exactly as it is, `(int) (total * 100 / lengthOfFile)` behind the `> 0` check, so an unknown length of -1 still skips the update. In FYVideoAdapter and FVideoAdapter, the `DownloadFileAdapterAsync` constructor parameter `postion` becomes `position`. There, `this.position = position` still assigns the field from the parameter, because the `this.` qualifier disambiguates them. Dropping `this.` would silently turn it into a self-assignment. The one visible runtime difference is the text of the Throwable thrown from the frame-retrieval helper. If anything matches on "retriveVideoFrameFromVideo" in that message, it needs updating. That is probably unlikely, but worth a search.

I could rename only the public-facing names and leave the locals alone, but that would leave half-fixed files, and the local typos are what readers trip over most. A refactoring tool would also do it, but I still want to read each site so that comments, like the FYVideoAdapter javadoc that mentions `postion`, are corrected too.

For verification, the build itself catches any missed reference to a renamed field or method. Beyond that, a test should pin down that the progress guard still works. It should check that a holder rebound to a different row does not receive progress from the old row's download, and that a download with an unreported length leaves the bar untouched. A quick check that the click counter still increments once per started download would confirm that the renamed method is still wired up.